The codec base API used by the generated TL types has renamed its methods. The generic size and write entry points are now size and encode, and the capacity helper is now ensureCapacity. Generated classes such as TLGenderFemale still override and call the old names, so they no longer compile against the base classes. They need to match the current API.

Each generated type exposes write(Writer, boolean) and size(boolean). When boxed, these dispatch to BoxedCodec.INSTANCE through writeTo and computeSize. The nested BareCodec overrides the generic Object-taking computeSize and writeTo, which forward to its typed computeSize and write. Its typed write calls reserve before writing fields. Those inherited names are what changed. I rename the overrides to size(Object) and encode(Writer, Object), route the boxed calls through encode and size, and replace reserve with ensureCapacity.

BareCodec's typed computeSize(TLGenderFemale) and write(Writer, TLGenderFemale) keep their names. Since computeSize no longer overrides anything, the overload stays unambiguous. The bare branch still calls write and computeSize directly, and that is fine. The same edit has already gone to the other genders, the error types and TLExternalUserEmail, and the generator template probably needs it too. A test should check that boxed and bare size equal the bytes written for each type. For this type the bare form writes nothing, so only boxed output identifies it.